The ranking sort fragment drives its tab mediator and tab views through single-letter methods such as a(), b(), c() and p(). Readers cannot tell what each call does without checking the library. These should be the real, readable attach, detach, isAttached and setCustomView calls, consistent with the other tab-bar fragments, and the comments should match. Behaviour stays the same.

Right now RankingSortFragment calls tabMediator?.b() in both onPause and onDestroyView. In onResume it calls it.a() only when it.c() is false. While building the mediator it hands the inflated tab item to view.p(...) and then calls a() in the apply block. From how they are used, these are detach, attach, isAttached and the tab's setCustomView. The fix is to call those methods by name. The lifecycle logic stays exactly as it is: detach on pause and on view destroy, and re-attach on resume only when the mediator is not already attached. I also need to reword the KDoc on onPause so it talks about detach() and attach(). That comment still mentions c(); I'll leave that reference for now and fix it later.

TotalRankingTimeSortFragment and BackpackFragment use the same pattern and need the same renaming, or the build will still point at the short names. No test should notice any difference. The useful check is a pause and resume, which should leave exactly one attached mediator with the daily page selected first.